Remove redundant casts across the connect-info code. Getters and setters cast fields that already have the target type, package initialisation double-casts, and `(Object)` is wedged between casts. This clutters the code, triggers compiler warnings, and hides which casts actually matter.

In URLLocationImpl the getter returns `(String) locatorURL`, and the setter captures `oldVal` the same way. Because locatorURL is already a String, both casts do nothing. The same pattern shows up nearby. ConnectinfoIPackage.I_INSTANCE casts the result of `ConnectinfoIPackageImpl.init()`. The `new ConnectinfoIPackageImpl()` expression is cast to its own type. `IClassInternal` appears twice in a row in addSuperTypesToClasses. And `IcoreIPackage.I_INSTANCE` goes through `(Object)` before being narrowed to IcoreIPackageImpl. I drop only the casts that are truly no-ops. The narrowing to IcoreIPackageImpl stays, because it is a real downcast from the interface type; I only remove the detour through Object. I don't touch any other logic.

Edge cases: removing `(Object)` changes nothing at runtime. The compiler still accepts an interface-to-class cast, and any ClassCastException would occur exactly where it does now. If init() turns out not to return a ConnectinfoIPackage, the code will fail to compile, so that needs a check. Behaviour is unchanged. The existing proxy, null-to-"" and listener tests should pass as they are, and clean compilation is the real check.